The prefecture selection screen, like the other user-setting screens, chooses its title-bar handling from the "save_init_setting" preference. When that flag does not match the activity actually hosting the screen, the activity cast throws and the app crashes. The title bar should follow whichever screen is really hosting it.

Today, in the title-bar block, the fragment reads "save_init_setting". If it is true, it casts getActivity() to SettingsActivity and calls setTitleName(4); otherwise it uses the other branch for the initial-setup host. The preference describes setup state, not the host. When the user reaches this screen from the Tool tab before the flag is set, or from the initial-setup activity after it is set, the cast fails with a ClassCastException. The fix is to stop guessing and test the real host with getActivity() instanceof SettingsActivity, which keeps the cast and the check in agreement. The flag itself stays as it is.

The else branch still casts to the initial-setup activity, so any third host would still fail there. That is probably fine, since only two hosts exist. The country and user-setting fragments need the same switch. A test should open each fragment under both hosts with the flag in each state and confirm the title is set without a crash.